This fragment and many other callers fetch the current user's id through several differently named helpers on UserUtils: getUserKey here, and elsewhere getAccountId, getMemberId, getUuid, getLoginUserId and more. These do not all resolve, and it is unclear whether they return the same value. Request code also may not match the type that BaseActivity now uses for its navigator field. Every place that sends a user id, including the recommendation list loaded by the video player, should send the device user id the app already stores. The order and jump actions should behave exactly as before.

Today VideoPlayFragment handles two paths for the order action. One is the order button. The other is a popup element whose type is "Android" and whose value is "order". Both set orderPending, set doOrder to 1 on PayLogManager's data, and read ((BaseActivity) activity).baseCommon into a local typed BaseCommon. They then call buyOrLogin(1, code), passing an empty string when currentRes is null. The else branch calls jump straight on the field. BaseActivity's baseCommon field is probably no longer a BaseCommon, so those two locals have to take the field's real type, SkipNavigator, and its import. I could drop the locals and call through the field, as the else branch does. Retyping them keeps the change small and keeps the behaviour unchanged.

The loader setup builds one RecommendDataLoader, stored in both playListManager and playListManager2, from UserUtils.getUserKey() and a page size of 100. The other callers are being moved to a single UserUtils accessor. That accessor returns ConstantValue.userId, the id set by AppCommon.initPayConfig. So I switch this call to getUserId and keep the 100 and the shared instance. I don't add a getUserKey alias, because that would keep the scatter of names alive.

The edge case I care about is timing. getUserId returns null until initPayConfig has run. If this fragment's init can run before that, the loader gets null. Whether the loader reads the id once or on each request still needs a look. A test should check three things. After initPayConfig, the loader is built with ConstantValue.userId. Both order paths still set orderPending and doOrder. buyOrLogin still receives the resource code, or "" when currentRes is null.